In the plugin main activity, a couple of local variable names are misleading. In copyExample the directory the example model is copied into is called sdcard, though it is a folder under PathConfig.ROOT_DIR named by a string resource. In the holder-reset loop the map key is just s, which says nothing. Please rename them to describe what they hold, without changing any behavior.

copyExample builds a File from PathConfig.ROOT_DIR, a separator, the string resource "makeup_gallery_model" looked up through ResourceHelper.getIdentifier, and a trailing separator. It calls mkdirs if the folder is missing, returns if it still doesn't exist, and then creates dst as a child named fn. The variable is called sdcard, which suggests the storage root rather than this specific gallery model folder. I'll call it exampleDir, since it holds the copied example, and update every use: both exists checks, the mkdirs call and the new File(…, fn) call. The comment about mkdirs failing still reads correctly, so it stays as is.

In the loop over itemHolders entries, the key is cast to String and named s. It is then used to look up itemMap to get the title. Other parts of the project probably key both maps by a plugin path, so path is a clearer name. That is worth confirming where the maps are filled. Since these are local names only, nothing outside the method changes, and no tests need to change. Existing behavior stays the same: the example still lands in the same folder, and titles still reset from itemMap. A compile plus a quick run that copies the example and resets the holders is enough.